The sell-product result callback still refers to the fragment's binding views by unclear single-letter names that no longer match the renamed binding class. A scanned code should still fill both number fields, and a denied permission should still show "Permiso Denegado", under the new names.

When a scan comes back with contents, the callback stores the text in `viewModel.productFilter` and writes it into the views `l` and `i`. On the permission branch it either calls `printTicket()` or shows a long Snackbar "Permiso Denegado" anchored on `a`. The binding now exposes descriptive fields such as `numberField`, `confirmNumberField` and `amountInput`. The click listener and bind callback are moving to those names too, so this file has to follow or it stops compiling. From how the scan path and the click listener use them, `l` maps to `numberField` and `i` to `confirmNumberField`.

For the Snackbar I anchor on `binding.root` rather than guessing which child `a` was. Any view in the hierarchy works for Snackbar, and the root survives layout changes such as the new `standardFieldsLayout`. Elsewhere the code now uses `binding!!`, so the binding is probably nullable. That means a result arriving after the view is gone would throw. I also need to check that the plain `binding.root` access compiles against the binding's declared type.

A test should pin down three things. A scan with contents sets `productFilter` and both fields to the same text. A denial shows the Snackbar with that exact message. A grant prints the ticket.